The Brazil PIX deposit screen no longer matches its layout. The deposit layouts now use one common set of view IDs across screens: the top bar, the error/retry area, the payment code text and the retry button. The PIX activity still refers to the old names, so the generated binding no longer has the fields it expects and the screen does not build. Bring the PIX screen in line with its updated layout. Title, "complete" button, back navigation, code display, QR retry and failure messaging should all behave exactly as before.

Right now the PIX activity casts baseBinding to ActivityDepositLayoutPixBinding. It sets up the top bar through binding.titleBar, using its tvTitle, tvRight, layoutBack and layoutRight fields. It writes the deposit code into binding.tvDepositCode. It wires the retry button through binding.tvRetry. It toggles binding.layoutQrFailed from downListener and from the retry click. The layout XML now uses the shared naming, so these fields come out of view binding under different names. The top bar include is backBar, its children are viewTitleText, viewRightText, layoutBack and layoutRight, the code text is tvPaymentCode, the retry button is tvRetryNow, and the failure panel is layoutError. Every old reference fails to compile.

I'm going to rename the references one for one and not touch any behaviour. I could add aliases in the XML or keep the old IDs, but that would undo the point of having one naming scheme. The AME, Boleto and redirect-card activities are moving to the same names at the same time. The include name is not the same everywhere, though. AME and Boleto use backBarBinding, while this layout and the redirect-card layout probably use backBar. I should check the PIX XML and not copy what a sibling screen does. Inside the bar, the fields keep the names layoutBack and layoutRight, so those calls only change their parent.

The logic has to come through unchanged. The same click listeners and initViewTouch calls go on the back area, the right text and the right area. The right text still gets tv_complete and color_147BCA. downListener still hides the failure panel on success and shows it on failure. The retry handler still tracks "retry_now", hides the panel first, and calls showQrCode again only when depositCode is non-empty, so an empty code gives no panel and no request. tvCopyIcon, tvCopy, tvAmount, tvOrderNo and imgQr keep their names. The rest of the class, such as onClick handling for these views, may still use old IDs and needs a search.

A test should at least confirm the module compiles against the regenerated binding. On the screen, the title and "complete" label should show and both bar targets should respond. The payment code should show the deposit code. A failed QR download should show the error panel. Tapping retry should hide the panel and, if the download fails again, bring it back.